A comment in NewAdvanceProcessSearchViewAction refers to "Line 82" to point at the code that reads the session cache map. Line numbers drift as the file is edited, so the reference is already misleading. It should describe the dependency in words that stay accurate.

The comment above the containsKey(searchId) check explains that the model is built only on the first request for a searchId in the session, and that later requests reuse the cached string. It then says "Line 82 reads this same map after caching." That is brittle. Hardcoded line numbers go stale as soon as anything above them moves, and the comment itself now sits around line 82, so a reader could easily land on the wrong spot. I'll reword it to point at what actually matters: the request attributes set afterward read the same map. That means they depend on getCache returning the map that cacheSearchForm writes into.

This is a comment-only edit. Behaviour doesn't change, so there is nothing new for a test to pin down. A related log-message cleanup in ResumeActivityAction goes along with it.